The item and record screens now live in new owning classes, but the route handler still calls them through the old helper classes. That leaves it pointing at targets that are probably no longer there, so route navigation breaks. The unit, add-units, count-stock and record routes need to open their screens again, each with the same arguments and the same route-to-screen mapping as today. This keeps navigation working through the reorganisation, and no user-visible behaviour should change.

Today each case in `RouteActionHandler` sets bit 0 of `requestFlags` through `t0.d_2.X(this.requestFlags | 1)`. It then calls a screen composable with the navigator, the route, the composer and those flags, and returns `o3.o_2.a`. Case 0 goes to `UiHelpers.UnitScreen`, cases 1 and 2 both go to `UiHelpers.AddUnitsScreen`, case 3 goes to `UiHelpers.CountStockScreen`, and cases 4 and 7 both go to `AppHelpers.RecordScreen`. The item composables have moved to `app.items.ItemScreens`. The record screen now sits on `app.screens.UiHelpers`, so these calls have to follow.

I will write the new owners fully qualified rather than adjust the imports. More than one class named `UiHelpers` exists in the project now: other files import `app.ui3.UiHelpers` as well as `app.screens.UiHelpers`. A bare `UiHelpers` in this file could resolve to the wrong one or clash with something already imported, and the fully qualified name removes that doubt. I'll keep the mapping exactly as it is, including the duplicates where cases 1 and 2 share a target and cases 4 and 7 share one. The flag computation and return value stay untouched.

Cases 5, 6, 8 and onward aren't part of this move, but they still need a look in case their targets moved too. Any leftover imports of the old helpers should be checked for whether they are still used. A test should drive each route index and confirm that the expected screen renders. It should also check that the flags passed on have bit 0 set, so that 4 becomes 5 and 5 stays 5, and that the two duplicate pairs still land on the same screen.